The account settings view model is still tied to the page-cache suspend state and a custom dispatch-event scope. These should be replaced with the account sync component and a standard coroutine dispatcher. That keeps settings screens consistent with how account syncing and background work are handled in the rest of the app.

Right now AccountSettingsViewModel takes a SuspendState from the page-cache package in its constructor and stores it in the suspendState field. Its scope field is typed as DispatchEvent. The constructor body reads the dispatcher from DispatcherHolder.backgroundDispatcher instead of taking it as a parameter, and the comment says it is null-checked before any field is set. I want the view model to depend on AccountSync and to hold a kotlinx CoroutineDispatcher. So I change the import lines, the two field types and the constructor parameter type. I keep the existing names suspendState and scope, which keeps the rest of the class and its callers mostly untouched. The name suspendState now reads oddly for a sync object, and renaming it can come later.

Several other things need checking. The holder's backgroundDispatcher has to be assignable to CoroutineDispatcher. Whatever builds this view model must pass an AccountSync. Any calls made on suspendState or scope need to match the new types. A test should construct the view model with an AccountSync and confirm that scope holds the holder's dispatcher. It should also keep the behaviour of the null check.